The tweet composer screen is hard to read and maintain. Commands, text fields and alerts are built with raw integers such as 4, 2, 3, 0 and -2, so a reader has to remember which command type or constraint each number means. The file also has needless casts (to ObjectList, to Widget) and throwaway local variables that hold a value for exactly one use. I want this cleaned up so the meaning is visible at each call site. Behaviour must not change: same command types and priorities, same text field constraints, same alert timeouts, same control flow.

Today `TweetComposer` passes bare integers to the MIDP UI constructors. Every `Command` gets 4, 2 or 3 as its type. `TextField` gets 0 as its constraint. `Alert.setTimeout` gets -2. The code works, but nobody reading `new Command(saveDraftText, 2, 1)` can tell that this is a BACK command without looking up the spec. The cause is nothing deeper than missing symbolic names. The platform already defines them, so I can use `Command.OK`, `Command.BACK`, `Command.CANCEL`, `TextField.ANY` and `Alert.FOREVER` directly. In MIDP these have the values 4, 2, 3, 0 and -2, which is exactly what the code uses now. The swap therefore keeps every value, and the priority argument of 1 stays unchanged on every command.

I considered defining local constants in the class instead. I'm rejecting that: it would duplicate what the platform already provides, and a reader would then have to check that the local names match the spec. Using the library constants makes the intent obvious and cannot drift.

The same pass removes noise that hides intent. `container.getChildren()` and `top.getChildren()` are cast to `ObjectList` before `add` is called. If `getChildren()` already declares a return type with `add`, the cast is redundant. I'll confirm the declared return type of `getChildren()` on `ScreenOwner` and on whatever type `container` has before dropping it, because the file has to compile without the cast. `layers.setActiveLayer((Widget)null)` has a cast that only matters if `setActiveLayer` is overloaded; I'll check that there is a single overload, otherwise plain `null` becomes ambiguous.

Several locals exist only to be read once, and I'll inline them: the `Integer key` in the command handler, `currentPage` in `handleItem`, `value` for the image cache id, `start` passed as 0 to `EventTimeline`, `visible` for the back button, `imageWidth` and `memory` in the snapshot scaling, and `bodyItem` in the confirm-back form. In each case the expression is evaluated once, and in the same order as before except that `image.getWidth()` now runs after `image.getHeight()` and `imageItem.getComponentId()` now runs after `imageItem.getImage()`. One place needs care: the inlined `getFreeMemory()` call stays before the budget comparison, so the timing of the memory check does not move. Also, `image.getWidth()` is still used as the divisor, so a zero-width image behaves as it does today. I'm keeping `dy` because it is used more than once in the animation entries.

I'm deliberately not touching anything suspicious I notice along the way, such as the `pendingText != ""` comparisons or the magic `event == 10`. Changing those would alter behaviour, and this task is purely about clarity. The related work elsewhere follows the same spirit: the HTTP response check uses `HttpConnection.HTTP_OK` instead of 200, unused locals are dropped, and parameters get descriptive names. So this file fits a wider readability sweep.

For testing, the key property is behavioural equivalence. A test should check that each command created in the constructor has the same `getCommandType()` as before (OK, BACK or CANCEL as mapped) and priority 1. It should check that the composer, DM and reply text fields report `getConstraints()` of `TextField.ANY` with a 140 maximum. It should also check that the three alerts (too big, empty, error) have a timeout equal to `Alert.FOREVER`. A run that exercises appending children, image caching and the back-button visibility would catch any slip in the inlining.